The clipboard table view is hard to read and risky to change. Its view lookups, colour conversions, snackbar setup and the viewer's container transform all go through helpers with short, meaningless names and single-letter fields. Nobody can tell at a glance what a given line does. The snackbar's anchoring above the floating action button is also hand-rolled listener bookkeeping. I want the view written against the regular AndroidX and Material APIs, with readable names, and the same behaviour kept: layout, colours, snackbar placement and actions, and the open transition for the viewer.

Right now the constructor finds every child with `b0_2.n(this, id)` followed by a cast. It adds the scroll listener through `recycler.k(...)`. Every theme colour goes through `H_2.F(...)`, and resource colours go through `b_2.a(context, res)`. The snackbar is a `k_2` built with `k_2.g(context, rootLayout, "")`, and the code reads its view as `created.i` and its context as `snackbar.h`. It sets the action with `h(...)` and shows it with `i()`. The viewer transition is a `j_2` with its fields `b`, `f`, `g` and `e` poked directly. Each of these maps onto a well-known call. `requireViewById`, `addOnScrollListener`, `ContextCompat.getColor`, `Snackbar.make`/`view`/`context`/`setAction`/`show` and `MaterialContainerTransform` with `endViewId`, `startView`, `endView` and `scrimColor` all fit. Using those names lets a reader check the code against the library's documentation.

The clearest gain is in the snackbar anchoring. The current code reads any existing listener from `created.k` and calls `a()` on it to clear it. It then builds an `f_2` around the FAB, adds it as a global layout listener only when the FAB is already attached, always adds it as an attach-state listener, and stores it back in `created.k`. That is exactly what `Snackbar.setAnchorView` does internally. I'll replace the whole block with `created.setAnchorView(fab)` rather than keep the manual bookkeeping. Keeping it would mean naming all of those internals, and it would duplicate library logic that can drift. The old null check on the anchor goes away. `fab` is assigned in the constructor before any snackbar can be created, so it should always be present by then. I'll confirm that against its declaration.

For `make`, the old three-argument factory gave no duration. The public `make` takes one, so I'm passing `LENGTH_LONG`. I'll verify this matches what the helper defaulted to, because a shorter or indefinite duration would change how long the confirm prompt stays up. The path motion becomes `MaterialArcMotion`, and `e = 0` becomes `scrimColor = 0`, which keeps the transition without a scrim. The 300 ms duration, the target and the listener stay as they are. In `setupScrollToSavedText`, the `u_2()` state holder becomes `Ref.BooleanRef()`. It's passed straight into `TaskRunnable`, so that constructor has to accept it under that type.

`ColorUtils.toArgb` stands in for every `H_2.F`. That covers the motion colours, surface, bubble, content, card border colours and the snackbar colours in `applySnackbarColors`. The branch structure that picks `accent`, `panelA` and `panelB` doesn't change. Only the conversion calls are renamed, including the forced-opaque tint via `UiHelpers.withAlpha(..., 1.0f)`.

The imports change along with the calls. The C1, G5, M5, l0 and q1 helpers are replaced by ViewCompat, ContextCompat, the Material snackbar and transform (aliased to the existing `k_2`/`j_2` names so signatures elsewhere in the file keep compiling), and `kotlin.jvm.internal.Ref`. Other files that refer to `k_2` through `applySnackbarColors` should be unaffected, since the alias resolves to the same type. I'll still check that.

Tests should pin down the visible behaviour. Each child lookup should resolve without throwing. The delete and clear confirms should show the right message text and the confirm action label, and the action should invoke the callback. The snackbar should sit above the FAB and keep the 12dp margins. After `applyStyle`, the message, action and background tints should match the theme's snackbar colours. Opening the viewer should still run a 300 ms container transform ending on the viewer card.